FilterSequence, SkippingSequence, OnceSequence and the related interfaces in package o are typed against the package's own sequence, predicate and marker types instead of Kotlin's standard ones. As a result, Kotlin code cannot hand them a plain kotlin.sequences.Sequence or a lambda, and their results cannot be passed back where a standard Sequence is expected without extra glue. These classes should accept and implement the standard Kotlin sequence, function and marker types directly, so they work alongside ordinary Kotlin code. Their filtering, skipping and one-shot behaviour must stay exactly as it is.

Right now FilterSequence implements ItemSequence, stores an ItemSequence source and a Predicate<T, Boolean>, and its local FilteringIterator carries IteratorMarker. Per its comment, it keeps the items for which the predicate returns false, and sense is fixed at false. The static accessors getPredicate and getSource hand out those same local types. The surface is the same shape as Kotlin's Sequence (a single iterator()) and Function1, so the local types add nothing except friction at every boundary.

I could keep ItemSequence and write adapters in both directions. That would mean extra wrapping on every call and two parallel type families to keep in step. Since the shapes already match, I'd rather swap the types in place: Sequence for the source and the implemented interface, Function1 for the predicate, and KMappedMarker on the iterator. The unchecked casts from Sequence<? extends T> to Sequence<T> and from Function1<? super T, Boolean> to Function1<T, Boolean> are the same kind as today and are fine, because both are only read. The return types of getPredicate and getSource change, so any callers need updating. The same swap has to happen in SkippingSequence, OnceSequence, LimitedSequence, PrefMap, EnumList, AbstractCountSet, ExceptionHandlerLookup and PropertyAccessor. The old local types then probably become unused, and I still need to check before removing them.

Tests should pin behaviour through standard Kotlin inputs. An "is even" lambda over 1, 2, 3 should yield 1 and 3. getPredicate and getSource should return the same instances that were passed in. SkippingSequence should reject a negative count and yield the whole source for 0. OnceSequence should iterate once and throw on a later call.